The community tests cover the feed, comments, groups and notifications, but nothing checks the profile side. Nobody verifies that the profile tab on the main community screen lists the signed-in member's own posts, or that tapping the followers area opens the followers list. Nothing checks that viewing another member's profile shows their name and their posts either. A regression in any of these would go unnoticed. I want tests covering both the own-profile tab and another member's profile screen, so these user-facing flows stay working as the community code changes.

The test class already seeds Firestore through helpers such as `member`, `post`, `joined` and `map`. It launches screens with `community()` and `start(...)`, settles them with `idle()`, and counts recycler rows with `count(...)`. The last test reads the `Notification` subcollection under `CommunityData/CommunityData/CommunityUserInfo/u2`, so member documents probably live at `CommunityData/CommunityData/CommunityUserInfo/<uid>`. I can follow that layout for the new data instead of building fixtures another way.

For the own-profile case I seed the current `uid` as a member named "ketofan". I then update that member document with a `followers` list holding one entry with `followers_userid` "u2" and `followers_userName` "bob", and add one post "p1" by `uid`. After opening the community host, I select tab index 2 of `R.id.tab_layout`, which I take to be the profile tab, and idle so the fragment loads. The test asserts that `R.id.rv_user_post` holds exactly one row, so only the member's own post shows. It then clicks `R.id.constraint_followers` and reads the next started activity. That activity should be `GroupSeeMoreActivity` with a `ProfileFragment` extra equal to `R.string.followers`. Checking the extra matters because `GroupSeeMoreActivity` probably serves more than one list, and the extra is what picks the followers view.

For another member's profile I mark the current user as joined. I create member "u2" named "bob" with two posts and start `CommunityProfileInfoActivity` with `FromProfile` set to "UserProfile" and `UserId` set to "u2". The test asserts that `R.id.profile_user_name` reads "bob" and that `R.id.rv_profile_post` shows two rows. Using two posts here, against one on the own tab, makes the counts tell the screens apart. It also catches a screen that stops after the first result. This requires importing `CommunityProfileInfoActivity` into the test class.